Two problems in the document screen need fixing. When a document comes back as sent and saving it fails, the error is swallowed and the document still looks saved, so the user can lose the change without knowing it. The Bluetooth scanner reader is also unreliable. Stopping it while it is still connecting can hang. A stop that arrives early can be ignored. A dropped connection can leave the thread spinning. Fast scans can deliver the same code twice, and lines of only spaces arrive as empty barcodes. Save failures should be reported, and scanning should stop promptly and deliver each code exactly once.

In the REQUEST_CODE_DOC_SENT branch, the code sets Doc.Sent, calls Doc.Save(), and has an empty catch for MessageException. After that it sets modified to false and updates the title no matter what happened. A failed save therefore leaves the title looking clean. I want modified cleared only when the save succeeds. On failure, modified should be set back to true and the message shown through ru.drarilix.common.Log.alertError. Sent stays set either way, and the title still updates.

The scanner thread has a start/stop race. The started flag begins as false, and run sets it to true only after connectScanner returns. If stopScanner runs while the thread is still connecting, its false is then overwritten by true, and the reader keeps going after the screen asked it to stop. A second problem is that stopScanner closes the socket while holding scannerSocketSync. connectScanner holds that same lock for the whole create/connect/reader setup, so a stop during a slow connect blocks until the connect finishes. That is probably on the main thread. The comment claims the lock makes stopScanner see "either no socket or a fully opened one", but that property is exactly what prevents stop from aborting a connect.

I will start started at true and drop the assignment in run, so an early stop is never undone. I will make scannerSocket volatile and have stopScanner take a local copy and close it without the lock. A blocked connect or readLine then fails immediately. The failure path in connectScanner already closes and nulls the socket, which should cover a connect aborted this way. I still need to check that it returns false and does not log the abort misleadingly. One narrow window remains. If stop reads null just before the socket is assigned, the connect proceeds. run then finds started false, skips reading, and calls stopScanner, which closes it. So the cost is probably a delayed shutdown rather than a leak. I chose this over keeping the lock and adding interrupts because closing the socket is the documented way to unblock Bluetooth I/O.

The outer while (started) loop restarts readLine after an IOException or end of stream. Once the connection is gone, readLine probably returns null or throws at once, so the loop spins until someone calls stop. I will break out after a single pass, so end of stream or an I/O error ends the thread. The trailing stopScanner then cleans up. Reconnecting is out of scope here.

Delivery has two flaws. First, barcode is a shared field that the posted runnable reads later, so a second scan can overwrite it before the first runnable runs. Second, the emptiness check is on the untrimmed line, so a line of spaces posts an empty code. I will trim into a final local, skip it if it is empty, and capture that local in the runnable. The barcode field may end up unused. I need to check whether anything else reads it before removing it, so I will leave it alone for now.

Tests should check several things. A Save failure after the sent result should keep the document modified and show the error. A successful save should clear modified. Calling stopScanner during a stalled connect should return quickly. A stop issued before run reaches reading should mean no barcodes are posted. End of stream should end the thread without spinning. A whitespace-only line should produce nothing. Two back-to-back lines should reach onBarcodeScanned as two distinct trimmed codes, in order.